In the JEE selection dialog, switching to working-set filtering with no working set chosen hides every project, and so does picking an empty working-set selection. With no working set chosen, all projects should show, so the dialog stays usable.

Today, when the working-set radio option is selected, the listener snapshots the check state, removes any current filter, and always installs workingSetFilter on treeViewer. It then restores check state and updates the buttons. When no working set has been chosen, workingSetProjectNames is empty, so the filter probably rejects everything and the tree goes blank. The working-set selection handler also clears workingSetProjectNames even when the dialog returns an empty selection, and its comment admits this hides every project.

I'll make currentFilter null whenever workingSetText is empty and add the filter only when currentFilter is non-null. Snapshot, restore and button enablement stay as they are. I'm keying on the text field rather than on workingSets. That keeps the change local and matches the same edit in the Spring and Aries dialogs. I still need to confirm the text really ends up empty when the chooser returns nothing. I'll reword the comment in the chooser handler to say the empty text now removes the filter. A test should show that choosing the working-set option with none chosen, and then confirming an empty selection, leaves all projects visible and keeps the prior check state.